When a remote lazy load fails, ANMRemoteLazyManager.initCollection quietly returns the uninitialized input set, and initObject returns null. Callers cannot tell a failure from a real result. Both methods should instead surface the failure as a HibernateException that keeps the original cause.

Today initCollection wraps the synchronous load event in a catch-all. On any exception, including a failed cast, it returns the set it was given, unchanged. initObject does the same thing but returns null, and its own javadoc admits that null is ambiguous. So an unknown owner, like the role with id 999 in the test, comes back looking like a normal set, and the caller carries on with data that was never loaded. I'll make both catch blocks throw a HibernateException wrapping the cause. That is the exception type Hibernate callers already expect from lazy initialization, so it fits better than a custom type or a checked exception. I'm leaving initCollectionSize alone; it still returns null on failure, and I'll update its javadoc so it no longer points at initCollection returning the input set. Its callers probably need a separate look.

The javadocs on initCollection and initObject need rewording to match. In the test, the assertSame on the unknown set becomes an assertThrows for HibernateException, with the imports swapped to match. The local-copy success path stays asserted as it is.